In the load-more footer, switching between the "- 已经到底了 -" end-of-list message and the custom no-connection view lets the footers pile up. An old footer is never taken down, so the list can end up with several stacked footers, or with both messages showing at once. Only the current footer should ever be visible.

Right now showSectionView calls the no-argument hide() and then adds a new TextView as a foot view, but it never records that view. showCustomeView inflates layout_no_connection into mCustomeView and adds it, without removing whatever mCustomeView held before. So a second call to either method adds a duplicate, and a custom view already on screen stays up when the end-of-list text arrives. I'm not sure the no-argument hide() removes these particular views at all. That needs a look, but I'm not relying on it.

My fix is to treat mCustomeView as the one field tracking the custom footer, whichever kind it is. showSectionView calls hide(mCustomeView) and then stores its TextView there. showCustomeView removes the previous mCustomeView before inflating a new one. I'm reusing the field rather than adding a second one so that each method only has to clean up a single reference. One thing to check is whether hide(View) tolerates null, since showSectionView calls it without a guard. A test should call the two methods in any order, repeat each, and assert that exactly one extra footer remains.